The fund desk screen has no way to show a desk's analytics, recent performance or followers. It has the shared card and stat-cell building blocks, and its state holds fund stats, performance entries and a follower list, but none of that data is drawn. Owners and visitors therefore cannot see return, win rate, P&L, trade counts, drawdown, follower totals or allocated capital. I want these sections rendered in the same compact style as the rest of the desk. Missing values should show a dash, and number formatting should match the manager screens.

Today this file ends with the shared `StatCell` composable, a label over a bold monospace value. The screen already relies on `DeskCard` and `FundDeskUiState`. The state probably carries a `FundStatsDto`, a `performance` list, a `followers` list of `DeskFollower`, and an optional `followersTotal`. None of these has a composable that draws it. I need to add the pieces that turn that data into cards, then check that the screen body calls them from the right tabs or sections.

I'll split the stats into two cards. `AnalyticsSummary` is a single row with return, win rate and P&L. `AnalyticsDetails` is a two-row grid: trades, won/lost and active on the first row; max drawdown, the sharpe-like figure and followers on the second. Each cell gets `Modifier.weight(1f)` so the three columns line up across rows. This needs the `Row` import, which the file lacks. I could format numbers inline with `String.format`, but the manager package already has `moneyOrDash`, `pnlOrDash` and `intOrDash`, and another funds file imports `pnlOrDash` from there too. Reusing them keeps percentages, signed P&L and rupee amounts identical across screens, and every nullable DTO field renders as a dash in the same way. Percent fields pass `suffix = "%"` and rupee amounts pass "₹". The won/lost cell combines two `intOrDash` results with a slash, so a missing side shows as a dash, not "null".

`PerformanceTable` lists `state.performance` in the order the server returns it. I don't re-sort, because the comment says the server lists newest first and re-sorting on a possibly null date string could only scramble that order. The date falls back to "—" and the return uses the same percent formatting as the summary. I'm not adding a cap on row count here; if the list turns out long, the caller should bound it.

For followers, `FollowersSummary` prefers the server's `followersTotal` and falls back to the size of the loaded list. That matters when the list is paginated and only part of it has arrived. The allocated figure sums `allocated` over the loaded followers with `mapNotNull`, so followers with no amount are skipped rather than breaking the sum. One edge: an empty list sums to zero, so the cell probably reads as a zero rupee amount, not a dash. I think that's acceptable, since there really is nothing allocated. The sum also covers only followers that have loaded, so on a partial page it can understate the true total; I should confirm whether that's acceptable or needs a server figure. `FollowerRow` shows the label, "Joined" with the first ten characters of `joinedAt` (the date part of an ISO timestamp), or a dash when it's null, and the allocated amount on the right.

All of these stay private to the file, unlike the shared `StatCell`. I still need to confirm that the call sites pass a non-null `FundStatsDto`, or guard it with an empty state. I also need to confirm that `DeskFollower` exposes `label`, `joinedAt` and `allocated` with the types I assume.

A test should check that null stats fields render as dashes, with percent suffixes on return, win rate and drawdown. It should check that the follower count uses `followersTotal` when present and the list size otherwise, and that the allocated sum ignores null entries. It should check that a full timestamp in `joinedAt` is cut to its date. Finally, it should check that performance rows keep server order.